Dropping a desktop or dock icon onto another shortcut should make a folder holding both, and dropping onto a folder icon should add the item to it. Items dragged out of an open folder should really leave it and be saved correctly wherever they land, with no duplicates and no leftovers.

Today, starting a drag out of an open folder only tells listeners that the item is updating. The item stays in folderInfo's contents, so when the drop lands back in the folder, onDrop only calls notifyItemChanged. Once setItemDragging takes the item out of contents at drag start, onDrop has to put it back with folderInfo.add. I keep isInternalChange set just before that call so onAdd does not bind a second view. The Workspace's new folder-drop handling is what makes this matter, since it is probably what now drops items from a folder onto shortcuts and folder icons.

There is one edge case. When onDragOver hands the drag to the desktop as its app, d.dragInfo is no longer askItem. The old folder item's database row then survives, so I delete it in the cleanup that runs on every path. I also set shouldAnimateBack in animateOpen, so a dissolve during or after opening puts the last item back once. Tests should cover icon-on-icon folder creation, re-dropping into the folder without a duplicate view, and the deleted row.